Across the ship system and hull mod scripts, the random value passed to addSmoothParticle as its lifetime is held in a local called damage. This misleads readers into thinking it affects combat damage, which it does not. Name it for what it is: a particle duration.

In gr_NunkiDrive, the particle burst draws a random value between 0.3 and 0.8 and stores it in a local named damage. That value goes in as the fifth argument of engine.addSmoothParticle, which is the particle's lifetime. The name is wrong, and the code carries a comment whose only job is to explain that mismatch. The same pattern shows up in gr_SadalmelikDrive, gr_PleiadesRampage, gr_AlkesRampage, gr_Overdrive, gr_PleiadesHalo and gr_Sadalsuud_core. That last one also has a misspelled particalsize local.

I could just keep adding explanatory comments, but fixing the name removes the need for them. So I rename the local to duration everywhere. I then cut the comments down so they state the lifetime directly, or keep only the note about velocity.

This is purely a local rename. The ranges, colours, sizes and brightness arguments stay exactly as they are, so particle behaviour should not change. There is no runtime behaviour to test beyond confirming the scripts still compile. I still need to search the remaining scripts for any other addSmoothParticle calls that pass a local named damage.